The list of place suggestions under the search bar is exposed on the search view under the name `loadingOverlay`, yet it is a ListView of found places and is inflated from `R.id.suggestionList`. That misleads anyone touching search code. The field should be named for what it is, and every caller, this error handler included, should follow.

In this error runnable, both the success and the exception path hide `progressView` and then `loadingOverlay` before showing the `somethingWentWrong` toast. On the search view, `loadingOverlay` is a ListView bound from `R.id.suggestionList`. It carries the suggestion adapter and item-click listener, and `setSuggestions` shows or hides it. The name suggests a spinner-like overlay, but the field really holds the results list. I'm renaming the field to `suggestionList` so it matches its layout id and its Javadoc. I'm not adding a separate overlay view, because there isn't one.

This is a pure rename, so behaviour should not change. Each call site keeps the same visibility values. The field is public and final, so every reference has to change together. That means the two parsers, the network-error toast, the search start in both activities, and the tests that read the list or assert on its visibility. The doc comment on `MainNetworkErrorToast` should say "suggestion list" too. The existing tests checking that the list ends up `View.GONE` after a failed search should keep passing unchanged apart from the name.